The app ships its own in-house transition package (app.transition) that duplicates what AndroidX Transition and the transitions-everywhere library already offer. The screens that animate the OTP container, profile tabs and user-list bottom sheet should use those standard libraries. The animations should look the same as now.

In B2cCodeValidationActivity, the timer's onFinish builds a ChangeTextTransition. It sets change behaviour 3, "out then in", plus a one-second start delay, and hands it to TransitionUtils.beginDelayedTransition on otp_pass_container. That wrapper and the custom transition classes hold a private copy of the transition framework. ChangeText from com.transitionseverywhere fills the same role, and androidx.transition.TransitionManager.beginDelayedTransition replaces the helper. For this reason I swap the types and calls rather than keep patching the local copy. I keep the literal 3. I would still check that ChangeText reads it as "out then in", because that ordering is what the comment promises.

Other callers need the same treatment. ProfileFragment's TransitionUtils.beginTransition becomes beginDelayedTransition with no transition argument. UserListBottomSheet moves to androidx Slide and TransitionSet. Any other use of app.transition still needs a look before that package can be dropped. The build also has to declare the androidx.transition and transitions-everywhere dependencies. A test should check that the countdown finishing still animates the OTP text and resets the progress to 0.0.